The scan activity still spells out several types by their full package names inside method bodies and signatures: the camera provider future, the main-thread executor, and the ZXing luminance source. These references are long, hard to read, and inconsistent with the rest of the file, which imports what it uses. The goal is to have these types referenced by their simple names through ordinary imports, with no change in behavior. This makes the scanning code easier to read and review alongside the matching cleanup in the MRZ plugin.

In Pdf417ScanActivity, bindCameraProvider takes a fully qualified com.google.common.util.concurrent.ListenableFuture. The ML Kit path stores TaskExecutors.MAIN_THREAD in a java.util.concurrent.Executor written out in full. The ZXing fallback builds a com.google.zxing.PlanarYUVLuminanceSource into a com.google.zxing.LuminanceSource, also fully qualified. Nothing is broken. The inline package names just clutter lines that are already dense, and they differ from the rest of the file, which already imports ExecutorService, Executors, Buffer and the Task types.

The fix I want is to add imports for Executor, ListenableFuture, LuminanceSource and PlanarYUVLuminanceSource and use the simple names at each of these places. I am not adding generics to ListenableFuture here. The future.get() result is cast to androidx.camera.lifecycle.d_2 explicitly, and typing the parameter would ripple into callers I haven't checked. Before importing, I need to confirm that none of these simple names clash with anything the file already imports from short-named packages such as i1, k1 or x, or with inner classes. The androidx d_2 reference stays qualified because its simple name is ambiguous and unclear. Executor sits beside the existing ExecutorService and Executors imports from the same package, so no wildcard is needed.

The MRZ plugin is getting a parallel cleanup that drops redundant casts, so this is part of a consistent readability pass. No behavior changes. The camera binding, the continueWith and addOnSuccessListener wiring on the main thread, and the luminance source arguments (rowStride, height, width, false) all stay identical. A test can't tell the difference, so the check is that the project compiles and that the existing PDF417 scan still decodes a sample frame through both paths.